Using a cherry or palm sapling's bonemeal interaction while holding something other than bone meal still takes one bone meal from a non-creative player's inventory, even though nothing can grow. Bone meal should only be consumed when the player is actually holding it.

Right now in CherrySaplingBonemealProcedure the removal block runs after the growth logic and is gated only on the player not being in creative and on the entity being a PlayerEntity. Removal matches on item type alone, so any bone meal stack anywhere in the inventory supplies the item. That means a player holding wheat loses bone meal from another slot, and the comment even says an item is taken when the roll fails. Losing it on a failed roll is intended, since vanilla consumes bone meal per use. Losing it while not holding bone meal is the bug.

I'll add a third condition that the main-hand item, via func_184614_ca().func_77973_b(), is Items.field_196106_bc, and update the comment. The palm procedure has the same gap, so it gets the same condition. The test in TreesTest should put bone meal in a non-held slot while wheat is held, run the procedure repeatedly, and assert that the count stays at 2 and that no extra tree is placed.